Updating the feed list can leave the RecyclerView out of step with the adapter. Change notifications go out while the adapter still holds the old items. Feed updates should animate correctly and never trigger an inconsistency crash, whatever items are added, removed or changed.

Right now `updateList` builds the diff callback over `mItems` itself, computes the diff, and then calls `dispatchUpdatesTo(this)` before `mItems` is cleared and refilled. The RecyclerView reacts to those insert, remove and change notifications by querying the adapter. At that moment `getItemCount` and binding still see the old contents, so the counts disagree with what was announced. The fix is to dispatch only after `mItems` holds `newList`.

Moving the dispatch alone is not enough. The callback holds a reference to `mItems`, and the dispatch probably consults the callback again, for example through `getChangePayload`. Once the list is refilled in place, the callback would read the new items as the "old" ones. So I pass a snapshot, `mItems.toList()`, to `getDiffUtilCallback`.

I could reassign `mItems` instead. I don't, because the comment says the adapter keeps the same list object, and other code may hold it.

A test should cover insertions, removals and changed items, including going from empty and to empty. It should check that the item count matches at each notification and that change payloads are computed against the real old items.